The back button on the profile screen for duets waiting for a partner goes through a separate single-purpose callback class that does nothing more than trigger the activity's back behaviour. That extra class adds indirection and clutter to the callbacks package. The button should keep behaving exactly as it does now, closing the screen the way the system back button does, but the handling should live with the activity. The empty-state error content call should also use the readable helper name that the error layout offers, not the oddly named default variant.

Right now `ProfileWaitDuetActivity` wires `binding.btnBack` through `ViewUtils.setClickListener` with a `ProfileWaitDuetBackHandler(this)` instance, after a not-null check on the view. The handler probably just calls `onBackPressed()` on the activity and returns Kotlin's `Unit`, which is what `setClickListener` expects from its function type. A whole class for that is more than it needs, so I'm replacing it with a lambda that takes the view, calls `onBackPressed()`, and returns `kotlin.Unit.INSTANCE`. The lambda has to fit the listener type `setClickListener` accepts. Returning `Unit.INSTANCE` explicitly is what makes it a Kotlin function, not a void interface. The import of `ProfileWaitDuetBackHandler` then goes away. Whether the class itself is used elsewhere still needs a look before anyone deletes it.

In the empty-state setup, `ErrorLayout.setContent$default` is called with the error layout, a null, the resolved `drawableNoRecordDuet` attribute, the `profile_no_wait_duet_public` string, two nulls and the mask 24. I'm switching to `ErrorLayout.setContentDefault` with the same arguments. I have to confirm that `setContentDefault` exists on `ErrorLayout` with the same parameter order and the same meaning for the mask, or the empty state would quietly show the wrong drawable or text.

A test should pin down two things. Tapping the back button still finishes the activity, just like the system back button. The empty state still shows the no-wait-duet drawable and the public message.